The Add Radio screen does not build. It starts loaders for areas, recommended stations, network stations, area stations and the user's home-region areas. It also expects a message handler and a row-delete callback. None of these are in place. They need to exist so the screen fills its lists, pages through stations and lets rows be removed.

Two behaviour fixes are wanted as well. The search button should open the search screen without the screen depending directly on the search activity class. Choosing a new area, or refreshing, should start again from the first page rather than continuing from a page reached earlier.

Right now the activity constructs `AddRadioByAreaListLoadTask`, and by the same pattern the area, recommend, net and native-area loaders. It posts to a `handler` whose messages should reach `processMessage`, and it implements `FavoriteClickListener`. I need to define those loaders and the handler so the screen compiles. I also have to supply `onDeleteItem`. `onRightView1Click` launches `SearchHomePageActivity` through `startActivityWithExtras`, passing `KEY_SEARCH_TYPE` 4354. The area-list loader always builds its `AddRadioByAreaListRequest` from the current `pageNum`, whatever the `loadType` is.

That last point is the paging bug. After the user pages down in one area, `pageNum` has grown. A fresh load for a different area (loadType 1), or a reload (3), then asks for a later page and skips the start of the list. I will reset `pageNum` to 1 whenever loadType is not 2, just before building the request, so that only "next page" keeps the counter.

The three station loaders differ only in their request type, so I'll write one generic `FmListTask<R>` with three thin subclasses. Three copies of the same `onPostExecute` would be the alternative. The shared logic does the following:
- It ends the pull-to-refresh.
- It copies each `FavoriteMyRadioItem` into a list of `FavoriteMyFmBase`.
- It advances `pageNum` only when the page came back full (size at least `pageSize`).
- It sends the list to the handler with `loadType` as the message `what`.

This keeps `processMessage` as the single place that decides between replacing the list and appending to it. The area loader fills `defaultAreaInfos` and only refreshes `areaAdapter` when `areaType` is 1. The home-region loader dismisses the dialog, keeps the grouped `nativeAreaList`, and flattens each group's areas into `AreaInfo` entries in `localAreaInfos`. It refreshes the adapter only when `areaType` is 3. The handler is bound to the main looper and just delegates to `processMessage`.

For search I'll start the screen by class name through `IntentKeys.SEARCH_SCREEN`, keeping the same bundle. That way this screen no longer imports the search package. This matches how other screens are being pointed at their targets, such as the letter chat. I still need to check that `SEARCH_SCREEN` is defined in `IntentKeys` and names the right activity.

Edge cases come next.
- A null response or missing `data` makes the area loaders return early, leaving the previous areas in place.
- A null station response still sends an empty list, so the refresh indicator always stops. `pageNum` is left alone in that case.
- A home-region group with a null `list` is skipped.
- `onDeleteItem` ignores positions outside `currentFms` and only notifies `areaListAdapter` when it exists.

The rest of the activity's fields (`areaList`, `areaAdapter`, `defaultAreaInfos`, `localAreaInfos`, `nativeAreaList`, `pageSize`, `areaType`, `dismissDlg`) must be reachable from static nested classes. That probably means they need package-level visibility. I'll have to check that.

Tests should pin down these behaviours:
- A loadType of 1 or 3 requests page 1 after earlier paging, while 2 keeps the advanced page.
- `pageNum` increments only on a full page.
- The handler receives the loadType and the converted list, including an empty list on failure.
- The home-region flattening yields one `AreaInfo` per area with matching id and name, and skips groups with a null `list`.
- Out-of-range deletes change nothing.
- The search intent targets the search screen class name and carries search type 4354.